On the message-parameter trigger screen, typing "-." into the low or high value field breaks the screen. A lone "-" or "." is already accepted while the user is still typing, but "-." is the natural next step toward a negative decimal such as "-.5", and it is not handled. Typing "-." should behave like the other partial inputs: it counts as zero. Done should be shown or hidden by the usual low ≤ high rule, and the value should be sent as 0 if confirmed. Users should be able to type negative fractions without the editor failing.

In the controller, the low and high text fields each have an onTextChanged listener. When both fields have text, the listener converts them to Double and shows editDone only if low does not exceed high. Before converting, each field is checked against the partial inputs "-" and ".", and those are replaced with "0". Anything else goes straight to toDouble(). The same check also appears in both focus-change listeners, which work on strings and clamp one field to the other, and in the editDone click handler, which passes the low and high strings on to the MessageParameterListener.

The cause is simple. "-." is neither "-" nor ".", so it reaches toDouble() unchanged. I expect that to throw a NumberFormatException because there is no digit. A user who types a minus and then a decimal point hits this in the text-changed handler before reaching a valid number. The focus handlers and the Done handler would pass the raw "-." along the same way. They probably convert it to a number further down as well, which I still need to confirm, but either way "0" is the value the other partial inputs get.

The fix that matches the existing code is to add "-." as a third literal next to "-" and "." in every one of these checks. I could instead switch to toDoubleOrNull() with a fallback of zero, or write a shared helper. That would be more general, but it would also quietly accept malformed strings the input filter may never produce, and it would change behaviour beyond this bug. The check is already written inline ten times, in both text listeners, both focus listeners and the Done handler. Adding the one case in each place keeps the change narrow and consistent, and it means the focus clamping and the value sent on Done treat "-." exactly as they treat "-". The two comments that list the accepted partial inputs need "-." added too.

For edge cases, "-." alone means zero. So with low "-." and high at its starting value taken from highLimit, Done follows low ≤ high just as it would for "0". A blank field still hides Done, because that check runs first and is untouched. Inputs like "-.5" or ".5" already parse as valid doubles and are not affected. I am not adding other oddities such as "--" or "-.-"; I assume the input type on these fields keeps them out. If the input type allows them, that is a separate issue.

Nearby, the speed trigger controller has related fixes. Restoring from args now re-runs parseParams and defaults the high speed to 100. The Done handler falls back to an empty JsonObject when params are not a JSON object. The low-versus-high check applies only to the fixed SPEED type, and road mode clears the low field's focus listener. Those are independent of this file but ship in the same round.

The test should type "-." into the low field before the existing sequence and check that Done is visible at that step rather than the screen failing. The expected visibility list gains a leading true. The rest of the sequence (low "2", low "3", high blank, high "3") should keep giving true, false, false, true, with the final hint still reading "custom out of range 3.0 to 3.0". That shows the new case and that nothing else changed.